The color-holder classes, such as ContextMenuColors, still compare and hash their packed long color fields through Kotlin unsigned-long helpers. This ties plain Java classes to kotlin.ULong for work the JDK already does, and it makes equals and hashCode harder to read. I want these classes to use only standard Java long comparison and hashing. Equality and hash values must stay exactly as they are, so existing behaviour and collections keep working.

ContextMenuColors holds five packed colors: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Its equals checks each pair with ULong.equals_impl0. Its hashCode seeds with ULong.hashCode_impl(backgroundColor) * 31, folds textColor, iconColor and disabledTextColor through RememberHelper.hashLong with multiplier 31, and adds ULong.hashCode_impl(disabledIconColor) last with no multiply. An unsigned long is only a reinterpretation of the same 64 bits, so equality is a bitwise match, which is what != on two longs already tests. I expect the unsigned hash to match Long.hashCode, the upper half XORed with the lower half, but I should confirm that before relying on it. Given that, I can drop the kotlin.ULong import and use != and Long.hashCode. I keep the RememberHelper.hashLong chain and the field order as they are, so the hash value stays the same.

The same cleanup is needed in the other color classes. CandlestickCartesianLayerColors needs the same swap, and there I also switch its RememberHelper.combine call to hashLong. I change its toString helper to ordinary string concatenation. RippleAlpha's float fold becomes explicit arithmetic, and I should check that the arithmetic matches the old helper. A test should pin down that instances with the same five colors are equal and hash equally. It should show that changing any single field breaks equality. It should also include colors with the high bit set, so the sign bit cannot change the result.